The UI code still uses the old helper and constant names. It calls ComponentUtil for centering and fixed sizing, and it refers to ScreenControlComboModel's lowercase placeholderControl field. These should follow the project's renamed conventions: the plural utility class name, and an upper-case name for the shared placeholder constant. Until every caller is moved over, the screen chooser dialog won't stay consistent with the rest of the Swing code, and it may not compile against the renamed types.

Right now ScreenChooserDialog centers itself on its parent with ComponentUtil.centerOnParent and pins the None, Cancel and OK buttons to a common width and height with ComponentUtil.setFixedSize. When screenCombo2 fires, it passes setControlSelection a flag that says whether the chosen control differs from ScreenControlComboModel.placeholderControl. The utility class is being renamed to ComponentUtils, and the placeholder field becomes PLACEHOLDER_CONTROL, because it is a static shared sentinel and constant naming fits it. This is a rename, not a behaviour change. I'm updating the references in place rather than keeping a deprecated alias. Other callers, such as PropertyInspector, TabletActionEditor, RawMidiPanel, HeaderPanel, DelayActionPanel and BrowseButtonListener, are being moved at the same time, so an alias would only leave two names for one thing.

The one edge case that matters is the placeholder comparison. It is identity-based, so the renamed constant must still be the same single instance that the combo model inserts. If that holds, selecting it still yields false for the selection flag, just as before. I should search the whole project for any leftover ComponentUtil or placeholderControl references, since some of the files involved aren't in front of me. A useful test checks that choosing the placeholder in screenCombo2 still calls setControlSelection with false, and that choosing a real control passes true.